Asking for an in-app review currently goes through the app's own copy of the review plumbing: its own review manager, service binding, task, completion-source and executor classes, plus an unclear wrapper type. The branch that handles the review request is long, fragile and hard to read, and the launch half of the flow is duplicated the same way. I want both the request and the launch to use the official Play in-app review library, so the flow behaves the way Google documents it. A device without the official Play Store must still end the flow silently, with no crash or error shown.

In this result branch the handler falls back to mainActivity when there is no context. It then wraps a home-grown ReviewManager in an unclear c0_2 object and logs the package name. Without a ReviewService, it builds a Task already failed with a ReviewException. Otherwise it runs a ReviewCallbackTask through a TaskCompletionSource. It then attaches ReviewCompletionListener through an OnCompleteDispatch on TaskExecutors.mainThread. Finally it calls flushIfComplete, so a task that failed before the listener was attached still reaches it. That is a lot of internal task machinery to keep in step with Play's behaviour.

I'll replace it with ReviewManagerFactory.create(context) and requestReviewFlow().addOnCompleteListener(...). As I understand the gms Task API, a listener added without an executor runs on the main thread, and a task that is already complete still dispatches to it. That should cover both what the explicit main-thread executor and the flushIfComplete call did. I could keep the internal classes and only tidy this branch. But that leaves the launch side, the wrapper activity intent with "confirmation_intent", "window_flags" and a result receiver, still hand-built, and the point is to stop owning that code.

The edge case that matters is a missing or unofficial Play Store. The old code turned it into a failed task by hand. With the library the task probably fails with a ReviewException. ReviewCompletionListener only acts when task.isSuccessful(), so the flow still ends quietly. The no-op ReviewInfo case used to complete a launch task at once; launchReviewFlow should now handle that itself.

Other changes have to go with this. ReviewCompletionListener must take the library ReviewManager, implement OnCompleteListener<ReviewInfo>, and call launchReviewFlow with the activity and task.getResult(). ReviewResultReceiver needs the gms TaskCompletionSource. Whether the old internal task, service and logger classes are still used anywhere else needs a look before removing them, and so does the build dependency on the review library. A test should pin down that the review request with no Play Store neither throws nor starts an activity. Where possible, it should also check that a successful request leads to a launchReviewFlow call, probably using a fake review manager.